The image viewer has a download action, but it cannot save the image it is showing. Tapping download should save the current image to the device through the app's file saver, labelled with the post's service, creator, title and post id. If saving fails, the user should see the error instead of nothing happening, so that images opened full-screen can be kept like other attachments.

ResumableTask is the suspend lambda that downloads a chat attachment. It holds a CommunityChatViewModel, adds the key to downloadingFiles in ScreenState2, saves the file with FileSaver, and reports a failure. The image viewer's view model (ImageViewerViewModel) needs the same kind of one-shot suspend task for its DownloadIntent. It has a fileSaver, a reportError path and an ImageViewerViewState that carries service, creatorId, title and postId. Rather than write another coroutine class, I reuse ResumableTask under a new kind. To do that I widen the stored owner to Any, turn viewModel into a getter that casts to CommunityChatViewModel, and keep kind as a field.

invoke checks for kind 13 before doing anything else and returns into saveImage, cast to ImageViewerViewModel. This path never touches ScreenState2, because the viewer's state has no downloading set. saveImage passes key as the image address and url as the file name, then calls fileSaver.save with the state's service, creator, title and post id. It rethrows CancellationException so cancellation still propagates, and sends any other Exception to reportError. The existing chat path must behave exactly as before. Tests should show that a kind-13 task calls save with the state's fields, that it reports errors, that it lets cancellation through, and that it leaves chat state untouched. The viewer's view model still has to build the task with kind 13 when it handles DownloadIntent.